Subscribing to an OTA DFU transfer after the DFU manager has been released currently hangs. The observable never completes or errors, so callers wait forever. A subscription made after release should fail promptly with a clear error, so callers can react and clean up.

Right now the subscribe path in OtaDfuTask first wires progressSubject to an OtaAckConsumer for the emitter. Then it reads manager.otaManager, and if that is null it simply returns. After release() the field is null, so the emitter is never signalled. The observable stays open with no terminal event, and anyone awaiting the download result is stuck. The existing comment even admits this. The fix is to signal an error on that null branch before returning. I use tryOnError with an IllegalStateException saying the OTA manager was released. I choose tryOnError over onError because the emitter may already be disposed, or the ack consumer may race to terminate it. In those cases onError would route the error to the global handler instead of dropping it quietly.

I could complete the observable instead, but completing would look like a successful transfer, which is wrong. Silently returning is the current bug. The kdoc on OtaDfuManager.otaManager also needs to say that a later subscription fails rather than returns. A test should release the manager, subscribe, and assert that the observable terminates with an IllegalStateException and that no transfer starts.